SettingActivity carries a few spots of awkward Kotlin that make it harder to read than it needs to be. The logout path reaches `currentUserId` through an explicit `Companion` qualifier. `clearVideoCache` copies `cacheDir` into a local of the same name. `showRestartApp` calls the created dialog `builder` even though it is an `AlertDialog` and not a builder. These should be cleaned up so the code reads idiomatically and names match what they hold. Logout, cache clearing and the restart prompt must behave exactly as they do today.

Right now the logout handler sets `AppConfigModel.Companion.currentUserId = ""`. In Kotlin, companion members can be reached directly through the class name, so writing `AppConfigModel.currentUserId` reaches the same property. Only the spelling changes. In `clearVideoCache`, `val cacheDir = cacheDir` shadows the Activity's `cacheDir` property with a local holding the same value. Dropping it leaves `File(cacheDir, "video-cache")` resolving to the property. The directory deleted stays the "video-cache" subdirectory under the app cache, as before.

The naming in `showRestartApp` is the one that actually misleads. `AlertDialog.Builder(this, R.style.dialog).create()` returns an `AlertDialog`, yet it is stored in `builder` and passed to `dismissDialog(modeDialog: AlertDialog, ...)`. A reader could easily think a builder is being shown. Renaming it to `dialog` fixes that. All uses move with the rename: the btnA listener, `show()`, `window?.setContentView` and `window?.clearFlags(FLAG_ALT_FOCUSABLE_IM)`. Their order stays the same, because `setContentView` on the window only works after `show()`. btnB still calls `restartApp`.

I'm keeping this to cosmetic edits and not folding the dialog into a shared helper. That kind of restructuring would risk changing behaviour, and the goal here is readability with identical results. The same style of cleanup is probably being done elsewhere, but this activity needs nothing outside itself. There is little new logic to test. A quick manual check should confirm three things: logout still clears the user id, clearing the cache still removes only the video-cache folder, and the restart dialog still appears with both buttons working.